The restricted-chapter placeholder draws its title and message in the wrong place. The title sits mostly above the drawable's area and gets clipped. When the drawable is not placed at the left edge, the text is not centered in its own bounds. Both lines should appear fully inside the drawable's bounds and be centered horizontally within them.

In `RestrictedChapterDrawable.draw`, the x position is computed as `(bounds.width() - titleBounds.width()) / 2f`. That value is relative to zero, so any nonzero `bounds.left` shifts the centering off. The y argument of `drawText` is the baseline. The title is drawn with its baseline at `bounds.top`, so its glyphs extend above the drawable's top edge. The message is drawn at `bounds.top + titleBounds.height() + 20`, also as a baseline, so it overlaps upward into the title's area.

The fix adds `bounds.left` to both x values and subtracts each text's `getTextBounds` top from its y. That top is negative, so subtracting it moves the baseline down until the glyph tops line up with the intended top. I keep the measured `Rect`s rather than switching to font metrics, because the existing layout (title height plus 20) already relies on them.

A test should check that with bounds offset on both axes, the title's top aligns with `bounds.top` and both lines stay horizontally centered.